Screens in the mall flow talk to each other through a bare integer "type" extra, and the meaning of each number lives only in scattered comments. ChangeAddressActivity checks for 2 (edit an address) and 3 (add one). ChooseAddressActivity sends those same literals, and other screens use 0, 1, 6, 4 and 5 for their own modes. A mismatch between sender and receiver is easy to introduce and hard to spot. These mode values should be named and shared so that both sides obviously agree. No behaviour should change.

ChangeAddressActivity reads the "type" extra and branches on literal integers. A value of 2 pre-fills the form from the parsed ConsigneesBean, shows delete, and on save calls sendChangeAddressRequest before setting result 10. A value of 3 builds an AddAddressBean instead. Any other value matches neither branch. ChooseAddressActivity starts this screen with the literal 3 for "add" and 2 for "edit". Nothing ties the two ends together except the comment that says "type=2是修改". The same pattern recurs elsewhere. ConfirmOrderActivity branches on 0 and 1, PurchaseActivity is fed 6, and PayResultActivity compares "status" against 4 and 5.

I will put named int constants in a shared Constant class under com.sellebex and replace the literals on both the sending and receiving side. I am choosing this over an enum or a Serializable extra because the values travel through Intent.putExtra and getIntExtra as ints. Keeping them as ints means the default handling of getIntExtra and every existing comparison behave exactly as before. Each constant must keep its current numeric value. In particular, ConfirmOrderActivity reads with a default of 0, which is also the value FROM_GOOD_DETAIL will have, so a missing extra still lands in the good-detail branch as it does today.

Every sender and receiver of these extras has to move together. That covers ChangeAddressActivity, ChooseAddressActivity, GoodDetailActivity, MallCartActivity, OrderFragment, OrderDetailActivity, ConfirmOrderActivity and PayResultActivity. PurchaseActivity's reader probably needs a look too. A test should check that each constant equals its former literal, and that add and edit from ChooseAddressActivity still reach the right branch and return result 10.